The free edition's live editor still passes bare numbers: the image quality of 0 handed to the full-screen preview, and the -1 and 1 help-step values kept in shared preferences. The base classes and the lister are moving to named values for these. The live editor should use the same named values, so the help flow and preview quality stay in step across screens and are easier to read.

Right now LiveEditor opens Preview with the extra "image_quality" set to a literal 0. In the add-image path it reads "live_edit_help_id" with -1 as the default, and when the value is 1 it writes -1 back and calls setHelpVisibility. Elsewhere the same meanings are being given names. PicturePortalImage gets DEFAULT_IMAGE_QUALITY for the full-screen preview and PREVIEW_IMAGE_QUALITY for the in-list one, and the lister's help steps get names. If this file keeps its raw numbers, it can quietly drift from the base class when one side changes.

I'll import PicturePortalImage and use DEFAULT_IMAGE_QUALITY for the preview intent. For the help steps I'll use LIVE_EDIT_HELP_ID_NONE and LIVE_EDIT_HELP_ID_ADD. These are probably inherited from PicturePortalLiveEdit, the way Lister uses LISTER_HELP_ID_* from its base, so I still need to check they are declared there. The values must stay -1, 0 and 1. Values already saved on users' devices have to mean the same thing after the update, so I'm not renumbering. A check should confirm that a stored 1 still resets to -1 and shows the help, and that the preview still receives quality 0.